With a single service, the account screen opened from Settings hands the my-news editor no arguments and relies on a missing first-start flag meaning "not first start". It should say outright that this is not first start, so the screen keeps its settings behaviour whatever the default becomes.

Today openAccountScreen resets app state and then branches on ServiceUtils.hasSingleService(). In the single-service branch it starts EditMyNewsFragment through SimpleFragmentActivity with homeAsUp, the settings layout and request code 99, but passes no arguments. The comment there defends this: createArguments(false) would only add ARG_FIRST_START=false, which a missing key also means. That ties Settings to an unstated default inside EditMyNewsFragment. If that default ever changes, or the fragment starts reading its arguments differently, a user opening their account could land in the first-start flow. I still need to check how the fragment reads the flag today.

I'll pass EditMyNewsFragment.createArguments(false) explicitly and cut the comment back so it no longer relies on the default. I'm not reworking the fragment's own default, and the multi-service branch stays as it is. A test should open the account screen with one service and assert two things. First, the started intent carries arguments with ARG_FIRST_START set to false. Second, the screen behaves as a settings screen, not onboarding.